Activities make network calls through two differently named client classes for the same backend. Some use the Bravavik-prefixed client and others use the cloud client. That makes it unclear which client is authoritative and spreads identical request-building and result-handling across two entry points. Every screen, starting with the child-device settings list, should go through one shared API client so the backend access is consistent.

This activity's initRv builds its list request through BravavikApiClient. It calls replaceHost on gatewayLogUrl, builds the params with buildGatewayParams using the camera id and two empty strings, and in the result callback passes the entity to notifyResult, which hides loading and branches on SUCCESS. Sibling screens do the same gateway or device work through either BravavikApiClient or CloudApiClient. SmartGatewayListActivity, for example, uses getRequestUrl with gatewayChildDeviceListPath and getGatewayChildDeviceParams. The project is being moved onto a single ApiClient, so this file should refer to that name.

Here I only repoint the import and the four getInstance call sites to ApiClient. I keep the same member names: replaceHost, gatewayLogUrl, buildGatewayParams and notifyResult. That assumes ApiClient exposes them with unchanged signatures and behaviour, and I still need to check that, because the other gateway screen is switching from CloudApiClient's parameter builder to buildGatewayParams. If their outputs differ, the request would change there. The request URL, params, list key, paging and callback logic here should stay the same. Every other file that imports the old client names has to move in the same sweep, or the build breaks wherever a class goes away. A test should confirm that the child device list still requests the same URL with the same camera-id params and that the SUCCESS path still hides loading.